The record-writing loop in RecordWriter and its helpers are hard to read because the local variables have meaningless names. The iterator is v1, the current record is p, child records are p_ and p1, and byte buffers are abyte0 through abyte10. The serializer is hz1 and the chart writer is g3. Anyone checking how a record's payload and header are written has to trace each array by hand. The locals should carry names that say what they hold, so that each case's structure is obvious. The bytes written to the stream must stay exactly the same.

The main loop walks records.state and switches on getRecordType(). For cases 0, 7, 8, 12 and 3 it follows one pattern. It allocates a payload array, has RecordHeader3 write the header into it, and fills in the case-specific fields. Then it allocates an 8-byte array, passes that to CellsCalculations.writeNestedEncoded along with the record id and payload length, and writes the payload to the stream. Case 10 only writes record 418 with value 1 through writeEncodedBytesAlt, using a similar 8-byte array. Cases 4 and 8 iterate children and dispatch types 2 and 6 to writeHyperlink and writeDataRecord. Every one of these arrays and loop variables has a name like abyte5 or p1, so the shared shape is buried.

The fix is a pure rename. Each case has its own braced scope, so I can reuse the same two names everywhere. The data array becomes payload and the 8-byte array becomes headerBuffer. The pattern then reads the same in each case: record id, headerBuffer, payload.length, stream. The outer iterator becomes recordIterator, the outer element becomes record, and the nested child elements in cases 4 and 8 become child. child must not reuse the name record, because the outer variable stays in scope inside those inner loops. Java also forbids shadowing a local in a nested block, so a new name is required there anyway. In writeGuid the parameter abyte0 becomes bytes and the reused temporary becomes part. In writeHyperlink hz1 becomes serializer. In the chart data method g3 becomes writer.

I could also pull the repeated allocate, write header, then write payload sequence into a helper. That would change the structure rather than just the names, though. I would have to be sure every call keeps the same argument order, including the odd repeated headerBuffer arguments to writeNestedEncoded. A rename is low risk and makes a later extraction easier to review, so I am leaving the structure alone.

I also leave the single-letter casted locals (obj, o, r, w, s, l, m, x, j) and the integer offsets (i, j, k, l, l1, i1, j1) as they are. Renaming those would widen the change. j is used both as a StyleFlags2 in case 3 and as an int offset in case 7, which works only because each case has its own block. I need to make sure none of the new names collide inside a case. book and stream are already declared in several cases, and that is fine because each sits in its own block. The stray x.name.length() call and the unused book locals look pointless, but removing them is outside a rename, so they stay.

The edge cases are all about keeping behaviour. Every reference must move to the new name, including the payload.length passed as the header size, the offset l1 + 16 in case 8, and the nested lengthProductOffset sizing in case 12. I have to be careful that writeGuid still copies to i, i + 4, i + 8 and i + 12 in the same order. No other file should need changes, since only locals and a parameter name change and the method signatures keep their types. The one exception would be any code relying on parameter names through reflection, which is probably none, but worth a quick search.

A test should write a workbook that has at least one record of each handled type, and a type 4 and type 8 container with both hyperlink and data children and also with none. It should compare the bytes on the stream against output captured before the rename. It should also check writeGuid's 16 bytes for a known CellRect.